The transfer use case no longer compiles. The shared types it builds have been renamed. `Modal` now takes a single `button`. `MMTransferParameter` uses `sourceType`, `sourceId`, `targetType` and `targetId`. `MMTransferSuccessLanguage` uses `body` and `button`. `PostTransferResult.SuccessResult` takes `language`. The use case needs to follow these names so the money-move module builds again. The transfer request and success/error outcomes must stay exactly as they are, and `execute` should not be part of the module's public surface.

`PostTransferUserCase` builds three things. It builds a fallback `Modal` using `positiveButton`. It builds an `MMTransferParameter` with source and destination account type/id fields. On success, it maps the response into `MMTransferSuccessLanguage` using `message`/`buttonText` and wraps it in `SuccessResult(transferSuccessLanguage = ...)`. Those parameter names no longer match the shared models. The view model's default modal is already switching to `button`, which fits a single rename on `Modal`. So I only rename the named arguments. The values passed stay the same: the same label helper, the same ids, the unchanged amount, and the same response fields. Behaviour should not move. The comment says zero or negative amounts are not checked here, and I am keeping that as it is.

I am also narrowing `execute` to `internal`. I still need to check that every caller lives in the same module; the view model is probably one. Any test in another module would lose access. Anything that reads `SuccessResult.transferSuccessLanguage` or the old language fields probably needs updating too. A test should confirm that source maps to `sourceType`/`sourceId` and target to `targetType`/`targetId`, not swapped. It should also confirm that the success response's `message` lands in `body` and its `button` in `button`.